The angle-folding code in Rotation and Vec2 hard-codes the fixed-point circle sizes as raw numbers such as 3294198 and 6588397. This is hard to read and easy to mistype. The half and full circle should have one shared, named definition so the two copies cannot drift apart.

Rotation.setAngle and the Vec2 angle constructor fold an angle into the first quadrant the same way. Above 3294198, the half circle, they reflect against 6588397, the full circle, and flip the y sign. Above 1647099 they reflect against the half circle and flip x. They then scale by (sines.length - 1) << 1 divided by the half circle to index Trig.sines. Both files repeat the literals 3294198 and 6588397. Rotation's comment gives the full circle as 6588397 units, which is odd against a half of 3294198, so anyone editing these could easily slip a digit.

I'll give Trig named half-circle and full-circle values and use them in both files. Each value must equal the literal it replaces, so the math does not change. The quarter value 1647099 stays inline here for now. The test pinning setAngle(1647099) to matrix[1][0] == 1024 should still pass and guards against the results changing. Related renames in the engine and its callers, such as setGravity, StaticBody and Trig.toDegrees, have to line up across files.